The edit-distance percentage ignores the first unit of each word. Words that differ only in their first unit come out as identical. For example, "ក" against "ខ" gives 0 instead of 1, and "ទៅ" against "នៅ" gives no difference. Spelling suggestions that rely on this score are therefore wrong, often for the first letter. The score should count every unit of both words, including the first.

FindDifferentialPercent builds a table `d` of size n by m, where n and m are the unit counts of SArray and TArray. It seeds row 0 and column 0 with 0..n-1 and 0..m-1. The fill loops then start at index 1 and read `SArray.get(i)` and `TArray.get(j)`. So the first unit of each word is never passed to `objKhmrCharComparer.FindDifferential`, and the result `d[n-1][m-1] / n` measures the distance between the two tails. Two single-unit words leave the table as just d[0][0] = 0, so any pair scores 0. This is the classic off-by-one of treating row 0 as a unit row instead of the empty-prefix row.

The fix is the standard Levenshtein layout. The table becomes (n+1) by (m+1), and the borders are seeded through n and m inclusive. The loops run 1..n and 1..m, reading unit i-1 and j-1, and the result reads `d[n][m]`. The Step 6 recurrence can stay as is, because it already looks at the previous row and column. I keep dividing by n so the result is still a fraction of the error word's length, and I update the comment to match the new table size. Empty input still needs a look, since n = 0 makes that division by n fail or produce a meaningless score.

A test should pin down the first-unit cases: "ក" against "ខ" should give 1, and "ទៅ" against "នៅ" should give 0.5. The second value depends on how the word splits into units and what the comparer returns, probably two units and a cost of 1 for different consonants.